The code that turns a failed call into an on-screen error message in `ViewUtils` refers to types and members with unclear names (`os.s_2`, `error.a`, `error.b?.c?.g()`, `com.google.gson.j_2`, `o_2`) and to `state` classes. It should use the real Retrofit and Gson types the app depends on, and the `app.auth` result types, so HTTP errors still produce the right time-out or server-provided text.

Today an `IOException` becomes the connection-lost text. An `os.s_2` error is switched on `error.a`: 504 gives the time-out text, and any other code reads `error.b?.c?.g()` and parses it with `j_2().b(Any::class.java, ...)`. If the result is an `o_2` map, it takes `localizedTitle`, then `detail`, then `message`, and falls back to the generic error text. A non-String value throws into the catch, and a non-object body is shown via toString. I am keeping all of that behaviour and mapping it onto the real API: `retrofit2.HttpException` with `code()`, the body read through `response()?.errorBody()?.string()`, and `Gson().fromJson(errorMessage, Any::class.java)`. Note that `fromJson` takes the string first, unlike the old call. Gson turns a JSON object parsed as Any into a `LinkedTreeMap`, so the type check targets that. `ApiError` makes the same `LinkedTreeMap` switch, and the two should stay consistent.

For the result types, I am aliasing `app.auth.StringKeyedValue` as `ErrorState` and `app.auth.KeyedValue` as `ResultState` in the imports. That keeps every use in the file unchanged instead of renaming them all. The error body stream can be read only once, so nothing else should consume it first. A null body probably ends up on the non-map path, which still needs a look. Tests should pin down several cases: 504 gives the time-out text, the key order gives the right title, a non-String value reaches the catch, and an `IOException` still gives the connection-lost text.